The TV brand selection screen does not work as written. Its action bar setup, list layout, item spacing, search box handling, list refresh and tap handling all call methods with unclear one-letter names that don't match the AppCompat and RecyclerView APIs, so the screen can't be relied on to build or behave. I want it to use the standard calls: show the "select TV" title with an up arrow, lay brands out in a vertical list with spacing, filter the list live as the user types, show the no-results text when nothing matches, and report taps on brands.

Right now onCreate reaches the action bar through c().a() and then calls a(true), b(true) and a(String) on it. The list gets a LinearLayoutManager built from a byte 0, which doesn't match any constructor I'd want, and spacing is added through recyclerView.a with a size from DimensionUtils.getSpacing. The search listener overrides a single method a(String) that does all the filtering. The adapter refreshes through brandAdapter.a_4.a(), builds view holders in a(ViewGroup), and the holder's click handler reads its position from e(). None of these names say what they do, and several can't line up with the real interfaces, so overrides don't override and calls don't resolve.

The fix is to map each call to the standard API by what the surrounding code clearly intends. The action bar block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle on the selecttv string, which matches what the title block in MainActivity is moving to. The layout manager takes the activity as its context, which gives the default vertical orientation. Spacing goes through addItemDecoration, and I'll use DimensionUtils.dpToPx(this), the same helper MainActivity uses for its saved list, so both screens space items the same way. The refresh becomes notifyDataSetChanged(), onCreateViewHolder takes the parent and viewType, and the click handler uses getAdapterPosition().

The search listener needs more thought. SearchView.OnQueryTextListener has two methods, and the existing body filters the brand list and swaps in the no-results view, which is live filtering. So that body belongs in onQueryTextChange, and onQueryTextSubmit returns false so the SearchView keeps its default submit behaviour. I could have put the filtering in submit instead, but then the list would only change after the user presses enter, and the comments about matching and swapping the empty view read as though results update while typing.

For edge cases, the click handler already drops a position of -1. getAdapterPosition returns that value when the holder is no longer bound to a position, so keeping the check means onItemClick still only gets non-negative positions. The listener2 assignment happens before the list's first layout, as the comment says, so holders created in onCreateViewHolder still receive it. The case where the filtered brandList is empty still toggles noResultsView, and after the change it runs on every keystroke instead of never.

Other screens probably need the same kind of cleanup, and MainActivity is already getting it. The new TripModeActivity and TVRemoteActivity use getSupportActionBar() the same way. A test should type a partial brand name and check that the list shrinks to the matches without submitting, type something with no match and check that the no-results text shows, clear the query and check that the full list returns, tap a row and check the position passed to onItemClick, and confirm that the title and up arrow appear.